Storage has no simple way to read or write a small text file, or to delete a path through a general-purpose call, so callers write the same file boilerplate themselves. The app data directory and the JsonSharedPrefs key should read as Kotlin properties, not getter functions.

Today Storage exposes getAppDataDir() as a function returning filesDir's absolute path. It offers deleteDir and isFileExists but nothing for text content. JsonSharedPrefs declares an abstract getKey(). I am turning both getters into properties: appDataDir with a custom getter, so the path is still read from BaseApp.appContext on each access, and an abstract val key. That means every getAppDataDir() caller and every JsonSharedPrefs subclass overriding getKey() has to be updated. I still need to find them across the project.

For text I am adding a nullable read that returns null when isFileExists fails. On top of it sits a first-line read that falls back to "". An empty file yields one empty element from lineSequence, so first() does not throw. Saving null writes an empty file rather than failing. I also need to check whether isFileExists rejects directories, since readText on one would throw. delete simply forwards to deleteDir. Tests should pin down missing, empty and multi-line files, a null save, and a round trip.